Loading the bundled language table and the local config from assets calls InputStream.readAllBytes, which only exists from API 33. On older Android versions that code breaks. Both assets, and HTTP response bodies, need to be read as UTF-8 text on all supported API levels.

BaseLanguageUtils.getTable and WelvarenLocalConfig both build their JSONObject from new String(in.readAllBytes(), StandardCharsets.UTF_8). readAllBytes arrives only in API 33, so below that it probably throws NoSuchMethodError. That is an Error, not an Exception, so the catch (Exception e) around it would not catch it. HttpHelper already has a working loop: a 4096-byte buffer copied into a ByteArrayOutputStream, then toString("UTF-8"). Instead of repeating that loop in two more places, I'll put one static readString(InputStream) in Ut, which both asset readers already import, and have all three callers use it.

The helper reads until read returns -1. HttpHelper's loop stops at read > 0, but a blocking read only returns 0 for a zero-length buffer, so this makes no difference. The helper does not close the stream, because every caller already uses try-with-resources. HttpHelper still returns an empty body when the stream is null. The StandardCharsets and ByteArrayOutputStream imports become unused. A test should feed in multi-byte UTF-8 text larger than 4096 bytes, and also an empty stream.